In the USSD list, tapping the share icon in a code's detail dialog opens the share chooser, but the dialog stays open behind it. When the user returns from sharing, they have to dismiss it by hand. Sharing should close the dialog that is on screen, as the share action already tries to do.

Right now the share click handler calls builder.create().dismiss(). That builds a brand-new AlertDialog from the same builder and dismisses it at once. That new dialog was never shown. The one the user sees is a different object: it is created further down from builder.setNegativeButton(...).create() and kept in a local final variable. The click listener is set up before that variable exists, so it cannot reach it. That is why the visible dialog never closes.

I'll keep the shown dialog in an adapter field and have the share handler call dialog.dismiss() on it. A field fits because the handler runs later, after the dialog has been created and assigned. There is one edge case. Only one dialog is on screen at a time, so overwriting the field on each open is fine. The same broken pattern appears in NetworkAdapter and ServiceAdapter and needs the same fix. A test should open the dialog, tap share, and check that the dialog is no longer showing.